One-off background work, such as clearing caches or deleting files, has no pool of its own today. It has to borrow one of the existing pools and compete with the work they serve. I want a separate shared pool for these tasks. I also want the pool's methods for submitting and withdrawing work to have plain names, because `execute2` and `remove` are unclear to callers.

ThreadPoolManager holds four lazily created ExecutorPool instances, poolA through poolD. Each has its own static lock object, and each is built with poolSize for both core and max size. Small background jobs like cache cleaning or file deletion have nowhere dedicated to run, so they probably land in one of those pools and can sit behind its queued work. The ExecutorPool queue is a LinkedBlockingDeque with capacity 20, so sharing a pool also means sharing that limited room. I'll add a fifth pool with its own lock, built exactly the way the others are, rather than bolting a separate executor onto one of the existing pools. Keeping the same shape means callers get it the same way and the lazy-creation pattern stays uniform. The getter keeps the existing form: a synchronized method plus a synchronized block on its lock.

Separately, ExecutorPool's `execute2` becomes `execute` and `remove` becomes `cancel`. The bodies stay as they are: lazy creation of the ThreadPoolExecutor on first submit, and removal only when the executor exists and is neither shut down nor terminated. Every caller of the old names in other files needs updating, so the whole project has to be searched. Tests should check that repeated calls to the getter return the same instance, that submitted runnables run, and that cancelling before an executor exists does nothing harmful.